The login, visitor-login and account-update screens need tests showing that when a request gets no answer at all, the progress dialog closes and the failure reason appears. Several tests therefore need a local address that refuses connections at once, built the same way everywhere.

Today HttpTest builds its refused address inline. It opens a ServerSocket on port 0, reads the port the system picked, closes the socket, and uses "http://127.0.0.1:" plus that port as a URL nobody listens on. The login tests and the float-ball user test now need the same kind of address. They swap it into GameUtil's visitorLoginUrl or updateUserUrl, click, wait for the progress dialog to close, and check that the toast mentions 127.0.0.1. Copying the socket dance into each test invites mistakes, such as forgetting to close the socket and leaving the port open, which would make the request hang instead of fail.

I'm putting one static helper in AppTestBase, next to button(), since every test class already extends it. It uses try-with-resources so the socket closes even on error, and it throws IOException. There is a small race: another process could take the port between the close and the request. That is rare enough to accept. A fake-server route would not cover this case, because it answers. Only a refused connection drives the real network-failure path into onError. The tests should pin that the progress dialog stops showing, that the toast carries the host, and that the original URL is restored afterwards. HttpTest should switch to the helper and drop its ServerSocket import.